A scanner table, whether it is a panel's result table or a tab's table, does not yet know its owner while its base table applies the column layout during construction. Anything the layout asks about the owner finds nothing. Both kinds of table should set up against their real owner from the start.

Both ScannerTable constructors call super first, with either layoutModelOf(page) or a new LayoutTableModel, and only then set m_tabable. The layout the base LayoutTable applies during its own constructor calls back into the subclass for the tabable. At that moment the field is still null. That callback probably ends up in the ScannerTabTable side of the class, which hands out m_tabable. So the first layout pass runs as if the table had no owner.

I could apply the layout again after construction, or make the callback handle a null and patch things up later. Both leave a window where the table is half set up, and they duplicate work. The cleaner fix is to assign m_tabable before calling super in both constructors. The field belongs to this class and the assignment does not read this, so Java's flexible constructor bodies allow it. I still need to confirm that the project's language level supports this, and that m_tabable has no initializer, since the language does not allow such an early assignment to a field that has one.

The selection listener still has to be registered after super, because it uses getSelectionModel(). A test should build each kind of table and check that the owner seen during the initial layout is the one passed in, not null.